Corrupt or missing package files are sometimes treated as success when packages are extracted or patched. A broken archive (7z or zip) can report success, a failed copy deep inside a directory tree is ignored, and a missing diff package breaks out of the patch flow without a meaningful error. Failures like these should be reported as failures, with a proper error code, so callers do not go on with half-applied packages.

Several paths in this utility swallow errors. In the unzip routine, the catch block around the stream handling only prints the stack trace and leaves `suc` at whatever value it had, so a truncated archive can come back as success. The sibling method catches `FileNotFoundException` and sets `ret = true`, which is plainly backwards. `copySubFilesAndDirs` recurses and calls `FileUtil.copyFile` but drops both return values, so a failed nested copy still lets the outer call report success. And in both patch-applying flows (around lines 474 and 1130), a missing diff file logs a fatal error and breaks, but `ret` and `retError` are left as they were. So the caller probably can't tell this case apart from others.

The fixes stay local. I set `suc = false` in the catch and `ret = false` for the missing file. In the copy loop I return false as soon as a recursive copy or a file copy fails, instead of gathering the failures and going on, since a partial tree is useless anyway. For the missing patch I set `ret = PackageError.Hybrid_Unzip_Download_File` and `retError = -14` in both flows, so they report the same thing. How the surrounding code reads -14 still needs a look. The test should show that a cut-short zip with a valid `PK` header makes `unzipFile` return false, alongside the existing broken-7z case.